A screen (home, all apps, the empty placeholder) has no way to react to moments in its life beyond being shown. Hiding does nothing. There is nothing to override when feeds such as favourites or most used change, or when the model's items change while the screen is visible. Home also cannot put its rows into the list from its own setup when it is already the current screen. Subclasses need these lifecycle and update moments, and a separate overridable FAB value, so they can keep their own state in step.

Today `Section.onShow` only calls `adapter().addItems(rows, true)`, and `onHide` is empty. `fab` is a plain open var that defaults to null. A subclass that wants to do work when it appears or disappears has to override `onShow` and remember to call super, or the rows never reach the list. Nothing on the base class covers feed changes or model updates. `HomeScreen` and `EmptyTile` now want to override those moments directly.

I will keep `onShow` as the single entry point. After adding rows, it calls an attach hook and then an enter hook. `onHide` mirrors that by calling a leave hook and then a detach hook, so teardown runs in reverse order. All the new hooks are empty by default. The feed ones take a feed index and the items involved, and the update one takes the items, added and removed lists. Sections that don't care are unaffected.

For the FAB, I add a backing `fabEnabled` that `HomeScreen` overrides, and I keep `fab` as an open property whose getter and setter go through it, so callers and older overrides of `fab` still work. I also add a read-only `fabImage`. Home's setup needs to put its rows in place when it is the bound screen, so I add an `attach()` that calls `addItems(rows, false)` only when `isBound()`. The flag differs from the `true` that `onShow` passes. What that flag means still needs a check in the adapter.

One edge case: a subclass that overrides `onShow` or `onHide` without calling super silently loses the new hooks, so I need to audit the existing overrides. Tests should pin down several things. Showing runs attach before enter. Hiding runs leave before detach. Setting `fab` changes what `fabEnabled` returns. `attach()` does nothing when the screen is not bound.